In LaunchModuleImpl, the local variable that holds the cancellation handle returned to callers is named pleaseCancelRef. The name is unclear and reads oddly next to the surrounding code. It should get a plain, descriptive name so the launch path's cancellation flow is easier to follow, with no change in behaviour.

Right now the method builds an anonymous JoliCancelAble whose cancel() reads the one-slot array current and forwards to whatever handle CloudInitCallback has published there. It then hands current to a MetaLoadCallback and returns the anonymous object. The variable holding that object is called pleaseCancelRef. The name is unclear: it suggests a reference or a request rather than the thing callers actually invoke cancel() on. I'm renaming it to cancelable, which matches its type and its role.

This is a rename only. The variable is local, so its declaration and the return statement are the only places that change. The anonymous class body, the current array and the loadMeta call stay exactly as they are. Nothing outside the method can see the name, so callers need no edits. Existing tests that cover cancellation before and after the handle is published should still pass without changes.